The chart data model has its two columns named backwards. The column whose points carry the labels is called the "value" column, and the column whose points carry the numbers is called the "category" column. Constructor parameters, accessors, cache fields and the box plot code all follow this inverted naming, which makes them easy to misread and easy to misuse. The column carrying labels should be called the category column and the one carrying numbers the value column, everywhere. Behaviour must not change.

Today ChartDataSource takes its values series first and its categories series second. Its Javadoc states that the value column's points carry the labels and the category column's points carry the numbers, and getPointCount counts the value column. In layout type 0, ChartDataCalculator reads labels from getValueColumn into a key-to-label map, then groups the numbers from getCategoryColumn's points by that map. Layout type 6 classifies getValueColumn's series. BoxPlotCache stores each series under the same inverted names. The logic is consistent, but every name describes the opposite of what the column holds.

I plan to rename by role instead of rewriting the calculator. The labelled series becomes the category column and is passed first. The numeric series becomes the value column and is passed second. This keeps the argument order the same at every call site, so only the meaning of each position changes. The same swap applies to BoxPlotCache's parameters and fields, and to the local variables in the box plot path, which become categorySeries and valueSeries. The cache check still compares identity and version for both series plus the quartile method. getPointCount and the type 6 branch now read the category column, which is the same underlying series as before. Other callers of the constructor or the two getters probably exist, and each one needs a check that its arguments land in the right slot. Positional swaps compile silently, so the compiler will not catch a mistake here.

In the test, the source helper builds labelled points into categories and numeric points into values. The cache-invalidation test appends a new number, so it must now go through getValueColumn. The type 6 test shares the labelled series, so it must come from getCategoryColumn. The expected markers and quartiles stay as they are, which shows the rename did not change behaviour.